Several fields in the game client have names that say nothing true about what they hold, which makes the loading code and the battle rendering hard to follow. The BinArchive fields "leftPos" and "rightPos" on the fight scene, the login screen's "inputDialog" string table, and GameMain's "sceneImage" string table should be renamed to describe their contents. Nothing about loading, drawing or text lookup should change.

GameMain's loader assigns the large image archive to chatPanel.rightPos and the background archive to chatPanel.leftPos. FightScene then draws round numbers, target markers and digits from rightPos, while Fighter and SpriteAnimator pull sprite tiles from host.leftPos. These are not positions at all. The background archive is already stored on mainPanel as tileArchive, so I will rename leftPos to tileArchive for consistency and rightPos to images, which is what battlePanel, guildPanel and friendPanel already call the same archive. LoginScreen's inputDialog is a StringUtil whose entries are picked by newMage_raceIndex and newMage_hairIndex and shown under the "人物描述" comment as a character description, so appearanceTexts fits it. GameMain's sceneImage is the string table read from the config stream after the five shorts. Going by its use it probably holds shop descriptions, so I will call it shopDescriptions. I still need to check its readers to confirm that.

I could also rename fontLarge and backgroundImage, since fontLarge holds general sprites and not just a font. But those names reach further, and I am keeping this change to the fields listed above. Each rename has to reach every reader: FightScene's own drawing code, Fighter, SpriteAnimator, LoginScreen, and probably other places that go through host or chatPanel. The compiler will catch any I miss. The order of the archive.nextStream() reads and the reading of configStream after the shorts must stay as they are.

Behaviour must stay the same. A test or check should confirm that the project compiles, that battle screens draw the same sprites and tiles, and that the character-creation description text and shop text come out unchanged.